The update check and the file download set up their development-mode HTTPS connections through helpers whose names ("trust all certificates", "allow all hostnames") contradict their own documentation, which says chains are checked against the platform's trusted certificates and host names must match the certificate. The names mislead readers and reviewers. Naming should describe what the code actually does, with no change in behaviour.

In CheckUpdateTask, an https URL reads settings.isLocalOnly() into a flag called trustAll. When it is set, the task calls SslUtils.trustAllCertificates() before opening the connection and SslUtils.allowAllHostnames() on the HttpsURLConnection afterwards. The SslUtils doc comments describe a trust manager that checks chains against the platform's trusted certificates and a host name check that must match the certificate. The method names, the trustAllInstalled field, and the helper class names TrustAllManager and AllowAllHostnameVerifier all say the opposite. That mismatch is the problem. Because the fix is only naming, I rename the helpers and their classes, and I leave the installation logic alone, including the install-at-most-once guard.

At the call sites I rename trustAll to developmentMode and httpInstance to httpsConn. FileUtils already uses those names, so the two call sites will match. While I'm in the POST body code I also replace the cryptic pp and ps with postParams and pass the encoded result straight to the writer. FileUtils needs the same helper renames, plus clearer names for its buffer variables. A test should confirm that behaviour is unchanged. With isLocalOnly() false, no socket factory or verifier is installed. With it true, both are applied. The request body still carries clientVersion, encoded as before.